TipLabel, the yellow size-22 tip text label, still extends the old engine's Label and overrides createItemView returning ItemView. The engine's UI layer now lives in the widget package, so it no longer compiles. It needs to work against the current widget API and keep its look.

TipLabel extends com.cyvolia.kvm.engine.ui.Label and overrides createItemView, which returns an ItemView. That override builds a TextLabel3 in a fixed yellow, 0xffe014, at size 22 to match the text it sets. The engine's ui package is being replaced by the widget package. Sibling classes like CellItem and EntryListBase are moving to RichTextView, where the per-item factory is createSegment returning a TextLabel. Keeping TipLabel on the old base would leave it on a package that is going away. So I rebase it on RichTextView, rename the override to createSegment, and switch the imports.

I keep returning TextLabel3 and the color and size setup unchanged. This probably works only if TextLabel3 is a TextLabel subtype, as EntryListBase's override also suggests, but I still need to check that. setText stays as it is, though I should confirm RichTextView still lets it be overridden with the same signature. A test should check that segments created after setText come out yellow at size 22.